The small state bar under each message bubble only shows the delivery state text and an error button. It has no place for the time the message was sent and no way to mark a message that went out as an automatic response, so users cannot tell when a message was sent or whether a person or an auto-reply wrote it. The bar should show a time label and an auto-response icon next to the existing state, and code that sets up message rows should be able to reach both.

Right now the binding for the message state bar holds the root LinearLayout, messageErrorButton, messageState and messageStateContainer. The container is just the root cast to LinearLayout, not a separate lookup. The bind method looks up each child by ID inside a labelled block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the bar can hold a timestamp or an auto-response marker, so the view holders have nothing to populate.

I'm adding two required views: an ImageView with id ic_autoresponse and a TextView with id message_time. Each gets a public final field, a constructor parameter and a lookup that uses the same break-to-missingId pattern as the others. I could append the time to the messageState text instead. A separate TextView lets it be styled and hidden on its own, though, and an icon reads better than extra text for marking auto-replies. The icon lookup goes first, before messageErrorButton. The time lookup comes after the container cast and just before construction, so the constructor takes all six values.

Both views are required, so every layout inflated through this binding must contain them. Otherwise bind throws with the missing ID's name. The layout resource for the bar probably needs both views added, and any include sites need checking. The adapter and view holders that build message rows are being touched anyway: named arguments renamed, show taking a nullable Uri, the clustering checks exposed as properties. Those holders then need to set messageTime and toggle icAutoresponse. Tests should pin down three things: bind succeeds when all four children are present and the fields point to the right views; a layout missing either new ID throws with that ID's resource name; and messageStateContainer stays the same object as getRoot().